The auto-sync schedule hardcodes its timing numbers: the 20-minute periodic interval, the one-minute foreground cooldown and the five-second local-change cooldown. The 20-minute interval appears in two separate places. If someone tunes these timings, the two copies can drift apart and the scheduler will behave inconsistently. The schedule should take these values from the shared sync policy so there is one source of truth.

Right now AccountSyncAutoSchedule picks a minimum interval per AccountSyncAutoTrigger from literals: 1_200_000L for PERIODIC, 60_000L for FOREGROUND and 5_000L for LOCAL_CHANGE. Separately, the frequency check for AccountSyncAutoFrequency.ENABLED repeats 1_200_000L. The two 20-minute literals mean the same thing and are maintained independently, and nothing ties either value to the policy object. AccountSyncAutoPolicy probably already exposes INTERVAL_MILLIS, FOREGROUND_COOLDOWN_MILLIS and EDIT_COOLDOWN_MILLIS. I still need to confirm that they exist and match these numbers, since no other file is being touched. If they matched, the swap would change no behavior.

I'll reference the policy constants directly rather than adding private constants in this class, because private constants would only move the duplication. HOUR_MILLIS for the hourly and 12-hour frequencies stays as it is, and so does the daily branch. Those are calendar-style spans, not tuning policy. The clock-set-back shortcut (nowEpochMillis < lastAttemptEpochMillis) and the OFF branch stay unchanged. The comment above the when block still quotes seconds. It should be checked against the policy values so it doesn't go stale later. Tests should pin that a PERIODIC trigger and the ENABLED frequency share the same threshold, with boundaries at exactly the interval (the comparison is >=) and one millisecond short. They should also cover the foreground and local-change cooldowns at their edges.